In AccountHistoryView, the code that slides each history row into place puts the row's container in a local variable called `temp`. That name says nothing about what it holds, which makes the animation logic harder to follow. The variable should get a descriptive name, and the behaviour should stay the same.

In the row-loading code, `wrapper.getChildAt(historyIndex)` is cast to a LinearLayout and stored in `temp`. If it is non-null, I inflate `account_history_row`, fill it through `populateView` with `history.get(historyIndex)`, start the `slide_right_in` animation on the container and add the child to it. The listener's `onAnimationEnd` then calls `loadItem` again, so each row waits for the previous one to finish sliding in. The name `temp` hides the fact that this is the row's layout within `wrapper`. Other files in the project are getting the same kind of cleanup, for example `info2`, `z` and `d80`/`d60`.

I rename the variable to `rowLayout` in its declaration, the null check, the `startAnimation` call and the `addView` call. The type, the cast, the null guard and the order in which the animation starts before the child is added all stay as they are. The existing comment already explains the chaining and that `historyIndex` is advanced before the callback runs, so it needs no change. The variable is local, so nothing outside this method is affected. No new test is needed. An existing check that rows still appear one after another, and that a null child is still skipped, would be enough.